The compose screen has no shared notion of what kind of mail is being written. A reply should keep cc and bcc folded into the single combined header field. Other mails should open the separate cc and bcc fields when there is a bcc address, because the folded field cannot show which addresses are bcc. If the original message fails to load, nothing should be left to send from until a retry works. Attachments the mail starts with should not count as user edits when the screen decides whether the draft is empty.

Today the fragment already calls setupNewFields from its setup path and onLoadingFailed(this) when the message command does not return OK. It already has the menu rebuilt so the send item follows isSendAllowed. What it lacks is a common base for these decisions. It does not keep a reference to the NewMailHeaderView it binds; bindHeaderView only registers itself as the header listener. So nothing at this level can switch the cc/bcc fields. Each concrete fragment would have to work out reply versus new mail, and the visible fields, by itself.

I decide the mode from getSendMessageType. REPLY, REPLY_ALL and SMART_REPLY count as reply mode. That needs the SendMessageType import. Smart reply suggestions follow reply mode by default, and isPrefilled defaults to false. Subclasses for forwards or shared content can override either. For a reply, setupReplyFields folds cc and bcc (setCcBccVisible(false)). For everything else, setupNewFields opens the separate fields only when bccAddresses is non-null and non-empty. A null array and an empty array must both leave them folded. To reach the header from these methods, bindHeaderView stores the view in a field. That field is only valid after binding, so setup must not run earlier. I still need to check the order in the fragment lifecycle.

For a failed load, onLoadingFailed clears mailMessageContent. I put that in the base rather than trusting every subclass to remember it, and subclasses can still extend it. The existing invalidateOptionsMenu call then rebuilds the send item. Whether isSendAllowed really checks mailMessageContent for null still needs a look. So does anything else that reads mailMessageContent after a failure, such as the new hasCloudAttachments helper. That helper dereferences the content without a null check. On the success path I add an empty onBodyLoaded hook after setupViews, so subclasses can react once the views hold the message.

The draft check compares the body field with appendSignature(formatBody(body)). It also requires that the attachments editor is not modified. Attachments carried over from the original, like the inline ones BaseNewMailFragment now puts into the editor with setRemoteAttachments, would make a fresh draft look edited. So setModified(false) takes the editor's current state as the new baseline through restoreAttachmentsState. setModified(true) does nothing at this level. I also add buildBodyText, which returns the same signature-appended string isEmptyDraft compares against. Keeping both on one formula means the starting text and the emptiness check cannot drift apart.

Elsewhere, BaseNewMailFragment gets quote-formatting helpers and switches to the attachments editor. HeaderFactory gains a REPLY entry with a "date, sender wrote:" header, which uses HtmlBodyFactory.formatDate, now package-visible. ReplyMailFragment renames onMessageSending to processSentMessage. Every caller and override of that method needs checking so nothing keeps overriding a name that no longer exists.

Tests should pin down several things. isReplyMode must be true for exactly the three reply types and false for the others. A reply must always fold cc/bcc, even when bcc addresses exist. A non-reply must show them only when the bcc array is non-null and non-empty. After a failed load, mailMessageContent must be null and sending must be unavailable. A draft with carried-over attachments must count as empty after setModified(false), and as non-empty once an attachment is added or removed. buildBodyText must equal the string isEmptyDraft expects for an untouched body.